The console's command loop assumes every input line ends in CRLF. When input arrives with plain "\n" endings, as on Unix terminals or piped input, the last character of every command is dropped and blank lines are not recognized as empty entries. Commands should parse the same whether lines end in LF or CRLF.

Right now the Scanner uses "\n" as its delimiter, so each token is one line. The loop treats a token equal to "\r" as an empty entry and reprints the prompt. For every other token it unconditionally strips the last character before splitting on spaces, assuming that character is '\r'. With LF-only input, "help" becomes "hel" and is rejected. A blank line arrives as an empty string, not "\r", so it falls into the parse path and the substring call on it is probably out of range.

The fix is to normalise first. I strip a trailing '\r' only when endsWith says it is there, then treat an empty string as the empty entry and split the rest directly. This covers both line endings in one place, which is better than adding a separate equals("") case beside the existing check. The comment about the delimiter also needs updating. A test should feed a mix of "\n" and "\r\n" blank lines and commands, then check that help works, a bad command is reported, and the prompt count matches one prompt per line.